On an order's detail screen, the progress bar should list only the steps for that kind of order. A maintenance order currently also shows the steps of the on-site kind, so the customer sees "已接单 / 已报价 / 已完成"-style steps that never apply to it. Each kind should show only its own steps, with the reached ones greyed: on-site, send-in, and maintenance (the maintenance bar also names its service). The order-life tests should lock this down exactly, not just check how the bar's text begins.

In `OrderDetailActivity`, the follow bar `layout_orderdetail_follow` holds the step groups for every order kind. When the order's tag is "2" (maintenance), the code sets up the maintenance steps through `protectPruseViewInit()` and `changeImg(4, …)`. It never hides the on-site group `layout_orderdetail_sendhide`, so a maintenance order shows its own steps plus the on-site ones. The fix in the activity is one line in that branch: set `layout_orderdetail_sendhide` to GONE, with a comment that maintenance does not show the on-site steps. Most of the work is in the tests, which currently cannot catch this.

The existing on-site test in `OrderLifeTest` checks the finished bar with `startsWith("已接单\n已报价\n已完成\n")`. That passes no matter what other kinds' labels follow, which is exactly how extra visible groups slip through. I'll change it to `assertEquals` on the whole text of the follow layout. Then any group left visible for another kind shows up as extra text and fails the test. The `texts` helper presumably gathers only visible text, since that is what makes an exact match meaningful. I should confirm that before I trust the assertions.

To cover the other kinds, the `order` helper needs to stop hard-coding merchant "501". I'll add a leading `merchant` argument and pass it to both `server.orders().quote` and the `ADDORDER` call's `merchant_id`. All existing call sites then pass "501" so their behaviour stays the same. A send-in order comes from quoting with merchant "502". Probably the fake server treats that merchant as send-in, because the bar I expect is "已接单\n已报价\n维修中\n已完成\n". I need to check that the fixture defines 502 that way.

Maintenance orders don't go through `order` at all, because they start from a protect request, not a quoted repair. So that test builds its own path: log in, add appliance 101, send a protect request through `SENDPROTECT` with breaks "冰箱除味清洁" and pro_id 1, then confirm through `PROTECTCOMFIRM` with merchant 501, protect_id 1, single price 80.00 and one unit. The expected bar is "已接单\n养护中\n已完成\n冰箱除味清洁\n". That is the maintenance steps followed by the service's name, with nothing from the on-site group. Without the fix, the on-site labels would also appear and the assertion would fail. That is the regression I want pinned.

Both new tests also assert `steps(d)` equals 1. Right after an order is made, only the first step should be reached (greyed). That catches a kind that greys the wrong number of steps, separately from which labels are visible. The on-site test keeps `awaitSteps(d, 3)` after advancing the order to 170. There, the exact text check now adds that no other kind's labels appear once the order is finished.

Some edge cases still need a look. The send-in branch of the activity may already hide the groups it shouldn't show; the new test will tell me, and if it fails I'll need a matching hide there. The maintenance confirmation may need other fields the fake server expects beyond the ones I pass. I also have to make sure `detail(main)` opens the newest order from the main screen for a protect order just as it does for a repair order.